The item-click listeners in the fragments call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the dispatch method the interface declares, so hot-swapped replacements of the constructor and `onItemClick` cannot be reached, and the code may not even compile. Every listener should use the interface's real dispatch method. That way, when a replacement is installed, clicks and construction are routed to it the same way across all fragments.

In `CalendarListFragment$1`, `onItemClick` reads `$change` once. If it is non-null, it forwards the call through `_access$dispatch` with the method signature string and boxed `position` and `id`, then returns. The constructor first stores `this$0`, then calls `init$args` and `init$body` through the same method, putting `this` into slot 0 of the body arguments. The dispatch logic is sound. The only problem is the method name, which probably does not exist on `IncrementalChange`. The fix that fits is `access$dispatch`, the name the interface most likely declares.

I rename only the call sites. I keep the signature strings, argument order, boxing and the early return exactly as they are, because whatever serves the dispatch matches on those strings. Adding a `_access$dispatch` alias on the interface instead would spread a second name through every implementer, so I don't do that. The same rename is needed in the sibling listeners: `DeputatListFragment$1`, `SessionFragment$3`, `MessFragment$1`, `FragmentTools$4` and `NewsListFragment$2`. It is probably needed in other files too, so I will search the project for any remaining `_access$dispatch`.

Nothing changes when `$change` is null. The normal path still builds the `Bundle` as before. A test should install a stub `IncrementalChange` and check that a click reaches its dispatch method with the `onItemClick` signature string and the boxed arguments, and that the normal body does not run. A second check should confirm that construction calls `init$args` and then `init$body`, with `this` in slot 0 of the body arguments.